The boss enemy class no longer fits the reworked actor base. Its fields, helpers and lookups still use the old names (data, attrs, Game, players, GameMath, playAnimation, direction and so on), so it fails to build. Its per-state handlers would not be reached either, because the base class now dispatches states to differently named hooks. Drawing the marker also reads sprite slot -1, which is invalid. The enemy should build and behave as before under the current naming: the same attack zones, the same cooldown, the same linked boss and effect. The marker should draw from a valid sprite slot.

Right now Enemy is written against names the base has moved away from. Actor now keeps the spawn record and live state in params and the stats in vars. It exposes subState, lastState, ticks, cooldown, dirty and offsets. Its updateMovement counts timers down, steps the animation, and then sends state 0 to updateAi, 2 to finish, 5 to updateCombat and 8 to activate. Enemy still reads data and attrs and calls Game.findActor, Game.players, GameMath and isAnimationDone. It also defines startAttack, chooseAttack, performAttack and setAnimation, which are names the dispatcher no longer calls. Even if the field references were patched alone, the attack selection in state 2 and the combat step in state 5 would silently never run.

So the fix is a rename to match the base. startAttack becomes updateAi, chooseAttack becomes finish, performAttack becomes updateCombat, and setAnimation becomes updateAnimation. Each one then overrides the hook that handles its state. The comment saying the cooldown counts chooseAttack calls has to say finish instead. The game-wide lookups move to World.findActor, World.heroes and World.sprites. The math helpers move to MathUtil.pointInRect, chance and intersects. Inside the combat step and hit test, the renamed members are dirty, verticalOffset, isActionFrame, advanceAttack, isLooping, hitBox and canTarget. playAnimation becomes setAnimation on the linked boss, and direction and currentState become subState and lastState. Player and Hero2 go through the same renaming, so I follow the names they use rather than inventing aliases or keeping the old names as wrappers. Wrappers would leave two vocabularies in play and would still not get the hooks called.

One thing is a real fix rather than a rename. paint takes Game.sprites[-1] for the marker, and a negative index can only throw when markerRect is set. I point it at World.sprites[1] and call getFrame for animation 13. This is probably the slot the marker art lives in, and I should check that against how other classes draw markers.

The behaviour has to stay exactly as it was. setState and updateMovement both still bail out while params[7] is in 15 to 18. loadState still sizes vars to 36, because vars[34] and vars[35] hold the linked boss and effect ids. It still copies the same params slots and clears params[15] after super.loadState. The zone test keeps its order: above-left, then above-right, then the band 100 either side below with depth vars[30]. vars[33] still gives the chance of switching to state 14. When the player is in no zone, nothing happens. When state 14 finishes, the effect is aimed at hero 0, placed at the view top, and given vars 4, 5, 8 and 9.

The hit loop over World.heroes must keep skipping null slots and must return true when any hero accepts the hit. In setState, the linked boss is still moved to this actor's position. For state 5 it plays animation 16, 17 or 18 for subState 0 to 2, and 15 for every other state.

For tests, I want to pin down three things. First, that an actor in state 2 with cooldown 15 waits through the finish calls before choosing. Second, that a player placed in each zone yields subState 0, 1 or 2 with state 5 or 13. Third, that the setState guard ignores changes while params[7] is in 15 to 18. A paint call with markerRect set should not throw. State 5 should actually reach updateCombat and move to 12 once the animation is done.